The overview HTML report gets its indexable and non-indexable totals in a roundabout way. For each side it takes row 1 of the session's difference data and reads its size and opportunities count, instead of reading the crawl stats. The overview email reads these totals from the stats, so the two reports can drift apart. Both should take the all-URLs indexable and non-indexable counts from the same clear source.

At present, OverviewHtml reads the current and previous indexable counts from getDifference().getRow(1).size() and the non-indexable counts from getRow(1).opportunitiesCount(). The comment there admits this leans on a convention: row 1 holds the indexable count as its size and the non-indexable count as opportunitiesCount. That is fragile and hard to follow, and it is a separate path from the email, which asks the session stats for segment 1. The email is moving from getTotalsAt(1).second()/third() to getStats().getSegmentOverview(1) with getIndexable() and getNonIndexable(). I want the HTML on exactly that call, so segment 1 (all URLs) is the one source for both reports.

The fix is limited to swapping the four reads and updating the comment. The row markup, DiffFormatter.spanForInvertedChange and the argument order stay the same. I should still check that getSegmentOverview(1) gives the same numbers the difference row did for both DIFF_CURRENT and DIFF_PREVIOUS sessions, since the previous session's stats are probably built from a different path. A test should build two sessions with known indexable and non-indexable counts, then assert the HTML cells show those values with the right change spans, and match the email's figures.